The focus-change handler in ActivityMediashare scales the bubble text view with literals like `(float) 1.1`, and similar redundant casts such as `(int) 100` appear elsewhere. These casts are noise that lint flags. The code should read cleanly with typed literals and behave exactly as it does now.

The focus handler sets the bubble view's scale to 1.1 on both axes when it gains focus and back to 1.0 when it loses focus, and it also switches the button text colour. The scale values are written as double literals cast to float, which is verbose and draws redundant-cast warnings. I'll write them as float literals, 1.1f and 1.0f. Java rounds the double 1.1 to the nearest float when casting, which is the same value the literal 1.1f gives, so the scale on screen does not change. The colour calls stay as they are.

The same cleanup belongs in FileTransActivity, where percent is assigned `(int) 100`. That cast does nothing and becomes a plain 100. No behaviour changes anywhere, so no new test is needed. At most, a check can confirm that focus still scales the view to 1.1 and back to 1.0, and that the progress text still caps at 100%.